The detail view model that backs the word-detail screen makes every network request inline. Each launch block builds its own call on the main API and handles the result on the spot. The same "clear the contents list, add the new items, post success" handling is copied across the home-word, word-detail and example-sentence loads. The default-book follow-up calls are nested lambdas. The API layer is being reworked in step with the home screen model, so each call site would have to be edited by hand. I want every request and its result handling in a named, separately testable unit, with the screen's visible behaviour unchanged.

Today each method on this model (getHomeKSBDC, getWordDetail, getHomeKSBDCLJ, getFXCYDCDA, setHomeRSDC, deleteWordInBook, the add-to-book flow and getDefaultBook) opens a coroutine and passes get or update two lambdas. The first calls a mainApi method directly with fields such as userBooksId, learnDayId, currentMode or wordId. The second mutates state: it clears and refills contents and posts contentSuccess, or posts fxcydcda, or calls the caller's listener. The three list loads repeat the same clear, addAll and post sequence, and the only reason for the clear, that a repeated load should replace the list and not append to it, is written in a comment on one copy.

The real pressure comes from the API surface moving under these calls. The home fragment model is going through the same change. Some of its endpoints now take arguments they did not take before, such as the current book's eid for the preview call and a "0" argument for the book list, and userGetIsMember is now called with its lambda in parentheses. That probably means its signature gained parameters. When every request is an inline mainApi expression, each such change means touching every launch block. I want the request side and the result side of each call named on their own, so a signature change lands in one place and the model methods only say which request to run and which handler gets the answer.

I could keep one generic helper that takes an endpoint lambda and always does the clear, fill and post. The calls are not uniform, though. Some post to a different LiveData, some only fire a listener, and the book-dependent calls first need a DefaultBookResponse from getDefaultBook. So I use a small named request and result unit per operation, for example fetchHomeKsbdc with onHomeKsbdcLoaded, fetchVocabularyExamples, getFXCYDCDARequest with onFxcydcdaLoaded, deleteWordInBookRequest with onDeleteWordInBookDone, and getDefaultBookRequest. The two default-book follow-ups become loadWordBook and addHomeGXCKUpdate. showLoading and the coroutine launches stay in the public methods where they are now.

The edge cases are about keeping behaviour intact. Every list-result handler must still clear contents before adding, or repeated loads will duplicate entries. The removal flow must still call getHomeKSBDC only when refresh is true, after the second call succeeds, and still pass the default book's ID as a string. The add flow passes content and word through orEmpty, so a null now reaches the API as an empty string. I still need to check what the endpoint did with null before, so this does not quietly change what gets saved. The delete and rsdc handlers must still invoke the caller's listener on success only, not on error.

Elsewhere, the new helpers need access to mainApi and the model's state, which is why most of them take the model instance. Any field they read, such as userBooksId, wordId, contents or the LiveData, probably has to be visible to them and no longer private. The mainApi declarations that the home fragment now calls with new arguments need to match. I should also look over the other callers of userGetIsMember.

A test should pin down that loading home words twice leaves contents holding only the second response, and that contentSuccess is posted. It should check that getHomeKSBDCLJ and getWordDetail behave the same way. It should check that removal with refresh false never triggers a reload and with refresh true triggers exactly one. It should also confirm that the add flow sends the default book's ID and hands the response to the listener, and that the delete and rsdc listeners fire once on success.